The forum thread list screen's class is misspelled as ForumThreadsListAcitivity in the circle UI package. Its name should be spelled correctly, and every screen that opens it should keep working, including this category fragment's forum entry point. A correct name keeps the code readable and searchable.

IndexCategroyFragment imports ForumThreadsListAcitivity from the circle UI package. In the forum branch of its click handling, it puts forumName and fid into an intent and sets that class as the target before calling startActivity. The class is being renamed to ForumThreadsListActivity. After the rename, the old import no longer resolves, so this fragment has to use the new name in both the import and the setClass call. The extras and the flow stay exactly as they are. HotForumFragment, BbsFragment and EssenceFragment launch the same screen and need the same rename.

A plain rename fits better than keeping the old class as a subclass or alias, because that would leave the typo alive. The manifest's activity declaration probably needs updating as well, otherwise the launch fails at runtime. That still needs a look, along with any layout or string references to the class. I won't fix the fragment's own misspelled name here. A test should check that tapping a forum entry opens ForumThreadsListActivity with forumName and fid set.